The web-view player still relies on the project's own reactive wrappers, `Observable2` and `ErrorAction`, to save the current song entity off the main thread. Other parts of the app are moving to RxJava 1 types, and this class should do the same so it matches the rest of the codebase. The background write, and the error logging when it fails, should behave the same as before.

Unless it returns early, it calls `loadVideoIfReady()` and then wraps the item, converted by `SongConverter.toSongEntity(item, 1L)`, in a `just` observable. It subscribes on `Schedulers.io()` and observes on `Schedulers.io()`. Two `ErrorAction` callbacks handle the result: the first calls `updateEntity`, which ends in `songRepository.updateSong`, and the second passes the throwable to `logError`. `Schedulers` presumably already comes from `rx.schedulers`, so only the source observable and the callback types are still custom. That mixes two reactive APIs in one chain.

The smallest fix is to import `rx.Observable` and `rx.functions.Action1` in place of `unnamed.Observable2` and `unnamed.ErrorAction`. Then `Observable.just(...)` replaces the old call and both anonymous callbacks become `Action1`. Both stay raw and keep their casts to `SongEntity` and `Throwable`. I could add generics, but raw types keep the change mechanical. The scheduler choices and the callback bodies stay exactly as they are. Whether other classes still import the old wrappers needs a look. A test should check that `updateSong` runs on an io thread for a valid item, and that a failure reaches `logError` without crashing.